Part instances built on the fly for a modifiable have no instance id. This covers a shade placed on a zone, and an accessory placed at an assembly location, with or without an anchor. A part loaded from a stored configuration does get an id, worked out from where it sits. So a freshly placed part and the same part read back from storage are not identified the same way, and they cannot be matched. Each such placement should carry the same instance id the configuration loader would give that part.

Right now the three factory methods `from(configuration, modifiable, zone)` and the two accessory variants pass null as the first constructor argument of `PartInstance`. Only location and compatibility get filled in: level, parent id, target, container id and zone or location id. Any code that keys on the instance id therefore sees nothing for these parts. Parts loaded by the configuration loader do carry an id derived from their placement. That difference is the gap to close.

I won't invent a second scheme here. I'll call `ConfigurationLoader.computeInstanceId` with the same placement values the loader probably uses. For shades those are the modifiable's `idAsParent()`, a null internal id, the modifiable's level, the container id (or -1 when null, matching the `PartCompatibility` fallback) and `zone.id()`. For accessories they are `idAsParent()`, `location.internalId()`, level + 1, the container id and `location.id()`. The level passed must match the one written into `PartLocation`, so accessories use level + 1 there too. The anchored variant leaves the anchor id out of the computation. Both accessory variants therefore yield the same id for a given location. I still need to check that the loader also ignores the anchor, and that it passes its arguments in this order with these types: long level, and -1 for a missing container. If either differs, the ids won't line up.

A test should build a stored part through the loader and the matching part through each factory method, then assert the instance ids are equal. It should cover the null-container case for both kinds. It should also confirm that two different zones, or two different locations, on one modifiable produce different ids. Callers that treated a null id as meaning "new part" may need a look.